The review-writing screen is hard to read and maintain. It calls its image cropper, dialogs, list scrolling, adapters and network responses through short, unclear names, so nobody can tell what a line like `mCropView.a()` or `response.b` does. It also still depends on an older shared base module for its base activity, progress view, toasts and screen-size helpers, while the rest of the review screens are moving to the app's own common UI package. I want this screen to use readable, named APIs and the app's own common classes, with no change to how users write reviews.

Right now WriteReviewActivity extends the base-module BaseActivity and implements an interface called `n` for crop completion. Almost every library call goes through an unclear short name. The cropper options are set by writing `f` and `g` on an object reached through `mCropView.a.a`. The builder `h` makes the exit dialog. An anonymous `dm` with method `a` loads more orders on scroll. Responses of type `am` have their body read through `.b`, and the adapters are notified with `imageAdapter.a.a(...)` and `ordersAdapter.a.a()`. Nothing about the behaviour is wrong, but every one of these names has to be worked out before anyone can change the screen safely.

The review screens are being moved onto the app's common package under `cn.renrito.com.app.ui.common` as a group. ReviewDetailActivity, ReviewFragment and ProfileActivity are changing in the same way, with `Response` from Retrofit in place of `am`, `CustomToast` in place of `ToastHelper`, and `getLayoutId` in place of `getLayoutResId`. This activity has to match them. If it doesn't, it stays on the old BaseActivity, and its layout override no longer lines up with the method the new base class calls.

I could leave the short names and add comments. I prefer to use the public API that each library already offers. `CropImageView.OnCropImageCompleteListener` with `onCropImageComplete(view, result)` and `result.getBitmap()` take over from the `a(k)` path. `setMinCropResultSize(320, 320)` keeps the same 320 minimum without reaching into internal option fields. `setAspectRatio(1, 1)`, `rotateImage(90)` and `clearImage()` cover the other cropper calls. For picking an image, `CropImage.getCameraIntents`, `getGalleryIntents` and `getCaptureImageOutputUri` do the job. The gallery call takes an extra boolean, and I pass `false`. The pick-title string is read from the app's own `R`. On the support side, `AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton and show builds the dialog. `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled` and `findFirstVisibleItemPosition` handles scrolling. The adapters use `notifyItemInserted` and `notifyDataSetChanged`. The screen-size and navigation-bar helpers come from `CommonUtil`, and the tag call becomes `tagHelper.addTags`, which probably needs checking against TagHelper.

Several things have to stay exactly as they are. The paging trigger still reads the first visible position and keeps its existing comparison. The first page still replaces `itemList`, and later pages still append to it. The page number still advances only on success. The size thresholds in the crop result work the same way: the longer side is compared against `maxImageSize`, and 0/0 still means "no scaling". The 641 status code still shows its own message. The upload callback is referenced as `ProgressRequestBody$UploadCallbacks`. That name is unclear, and I need to confirm it resolves in the network package. The `this == null` guard before the dialog is kept as it is.

Beyond this file, the other three review screens have to move together. ReviewDetailActivity needs its progress view and review data made public, because the delete dialog's ConfirmClickListener reads them. ReviewFragment and ProfileActivity switch to `ActivityHandler` and `MessageCallback`. I should also check that the resource IDs these screens use, such as `pick_image_intent_chooser_title`, exist in the app's `R`.

A test should pin down a few things. Picking an image opens the crop view. Confirming the crop adds a bitmap, inserts one item at the end of the image list, and keeps the minimum crop size of 320. A crop whose longer side is at most `maxImageSize` is stored unscaled. Scrolling the order list requests the next page, and a failed request leaves the page number where it was. The review callback reads `reviewId` from `body().getData()`. Back dismisses the crop or order list first and only then shows the exit dialog, and choosing confirm finishes the screen with RESULT_CANCELED.